Several test classes each define their own helper that waits until the latest toast shows a given text. Some call it awaitToast and some call it toast, and NewHouseTest inlines it once. Tests should share one toast-waiting helper so the check is written the same way everywhere.

CareerTest has a static awaitToast that wraps Host.await around a Callable comparing the text with ShadowToast.getTextOfLatestToast(). DealReportTest, TransferTest, StaffTest and NewHouseTest each repeat the same check, either as lambdas or under the name toast. Host already offers await and awaitRequest, and some tests import awaitRequest statically. A single Host.awaitToast therefore belongs beside them. That is better than choosing one test class's copy and having the others reach into it. I need to add Host.awaitToast, which is not in the file yet, and I should probably have it use the same plain equals comparison so behaviour stays the same.

In CareerTest I delete the local method and its Callable import and add the static import. The other classes drop their copies, and TransferTest and StaffTest rename their toast(...) calls. NewHouseTest keeps its own toast() getter, which is still used. I should check whether each file still needs the ShadowToast import, since other code may use it. The existing toast assertions will exercise the shared helper.